Several activities, including the address list screen, forward killMyself and launchActivity to a helper class, IView$$CC, through an import whose origin is unclear and which probably does not resolve against the MVP library. The build needs to compile while keeping the interface's default behaviour.

Right now AddressListActivity overrides launchActivity and killMyself only to hand the call to static methods on IView$$CC, passing itself in. It is unclear where that class comes from, and the import is probably what breaks compilation. The same pattern appears across the other activities: sign-in, register, login, order details and more.

The intent of these overrides is to run the default implementations declared on the view interface. Java 8 lets me call those directly with the qualified interface super form, such as AddressListContract.View.super.launchActivity(intent). I qualify through the contract's View, which the activity actually implements, not through IView. That form is only legal for a direct superinterface. Each activity must use its own contract: BindAlipayActivity goes through BindKnotContract.View, and NickNameActivity through PersonInfoContract.View. The import goes away in every file. I still need to check that the project compiles at Java 8 source level. A smoke test should confirm that killMyself still finishes the activity and that launchActivity starts the intent.